The flash card edit screen misbehaves in two situations. If I type a word and press back before the two-second typing delay runs out, the pending translation still fires and shows its progress dialog over a screen I have already left. And if both sides are set to the same language, swapping them leaves the loading overlay stuck on screen even though there is nothing to translate. Both should be quiet: leaving drops the pending work, and a swap never leaves the overlay showing. I also want the folder settings screen's selection, rename and done behaviour pinned down by tests.

In the edit activity, a text watcher sets `pending` and posts a runnable with `handler.postDelayed`. When the runnable runs, it calls `translate` on the current input if `pending` is still true. Nothing checks whether the activity is still alive. Pressing `btn_back` probably finishes the activity, but the posted runnable stays queued. Two seconds later it calls `translate`, and that reaches `onTranslationStarted`, which probably shows the progress dialog on a finishing activity. The smallest fix is to guard the run with `pending && !isFinishing()`. The code also suggests removing the callbacks when the activity is torn down, but the runnable is anonymous and nothing keeps a reference to it. The guard covers the case at the one place where the work starts.

The stuck overlay comes from the swap branch. It copies `mTextOutput` into `mTextInput`, calls `translate`, and only then sets `mProgress` to VISIBLE. If `translate` finishes synchronously, or returns early (there is an early `return` before the service call, probably the same-language path that just copies the text across), the overlay goes visible after the work is already done and nothing hides it. I am moving the VISIBLE call before `translate`, so any hide inside it comes last. I am also hiding `mProgress` in the completion callback next to `hideProgress()`, so a real request clears the overlay whatever the response. I still need to check that the early same-language path itself hides `mProgress`, because the test depends on that.

Edge cases: an empty input skips the swap translation, because of the trim-length check, and that stays as it is. The completion callback may run after an error callback, and hiding the overlay there is harmless. The `isFinishing` guard applies only to the delayed runnable, so a deliberate translate while the activity is alive is not affected.

For the edit screen, the test should build the activity, note the latest dialog, type "hello", press back, and idle the main looper for two seconds. The latest dialog must be the same one as before. Then, in a fresh instance, it picks French as the source through the language picker result, types "merci" and idles. The output must read "merci", which shows the same-language copy. After pressing `exchangeLang`, `mProgress` must be GONE. For that I need `assertSame` and the `Looper`, `Duration`, `Dialog`, `Activity` and `View` imports to be available.

The folder settings screen gets stronger coverage at the same time. I insert a third folder, "Nouns", so that selection can be toggled on a row that is not the rename target. Clicking row 2 twice should leave the header at "1 Selected". Rename must then act on the one checked folder, "Words", not on the last one clicked, and "Nouns" must survive. The reload afterwards must reset the header to "0 Selected". I keep a single `header` reference rather than looking it up again each time, since a reload that replaced the view would itself be a failure worth seeing. After the delete finishes the screen, reopening it with the same intent and pressing `done` must finish it.

I have not yet confirmed that the settings activity already behaves this way. If any of these assertions fail, that activity needs a fix too, and I will look there before assuming the test is wrong.